Under Robolectric, a test that shows one snackbar and then another sometimes fails. When the second snackbar replaces one still on screen, it now and then never appears, so the text check on it fails. Tests in this area should pass reliably no matter what order they run in.

The shared test helpers can already find text anywhere on screen through `shows`, which walks `window.decorView`. They have no way to move time forward. A test in FundsScreensTest checks that the dashboard shows the session timeout message and then ends with that snackbar still on screen. Under Robolectric, a later snackbar that replaces one still showing sometimes never appears. The likely cause is that the old snackbar's dismissal is still queued on the main looper and is never run. Calling `idle()` alone only runs tasks that are already due, so the timed dismissal probably stays pending.

I'll add a small helper, `snackbarRunsOut`, that idles the main looper for four seconds so the snackbar runs out its time. Tests then call it right after their snackbar check, before the next one can appear. Putting this in one helper beats scattering `idleFor` calls, and the KDoc records why it exists. Four seconds is meant to cover the longer snackbar length. I still need to check which lengths the app actually uses and find the other tests that need the call.